The goods detail screen always shows the same four placeholder images, whatever product is opened, because the response from the server is thrown away. The screen should display the image list that the server actually returns for the selected product.

Right now getGoodsDetailRes ignores its res argument. It builds a fresh GetGoodsDetailRes with code 200 and a GoodsDetailInfo holding four hard-coded image links, then runs the success check and showGoodsImgList on that object. So the check never fails, and every product shows the same pictures. That looks like leftover scaffolding from before the endpoint worked. The fix is to drop the fabricated object and run the existing success guard and data access on res itself. I don't want to merge or fall back to the fake links, because that would hide real failures.

One edge case is that the guard only covers success(). If a successful response comes back with a null data, reading goodsDetailInfo.imgs throws before showGoodsImgList is reached, and a null imgs goes straight into showGoodsImgList, so I still need to check how it handles null. The now-unused ArrayList import probably has to go too. A test should feed in a successful response with specific images and confirm those exact images are shown. It should also check that a failed response shows nothing.